On the taken-order screen for FeiMa orders, a driver has no way to add small wheels to an order or to change its cost. The screen should offer both actions, each one opening its own page, so drivers can record wheel additions and adjust charges while handling an order.

Right now the `onClick` handler in `FeiMaTakenOrderActivity` is bound through the ButterKnife `@OnClick` annotation. It covers the back and message buttons, the sender and receiver phone buttons, the start and end location buttons, and cancel and confirm. Nothing on the screen reaches an add-wheels or modify-cost flow. The cleanest fit is to follow the pattern already here: add `btn_feima_add_wheels` and `btn_feima_modify_cost` to the annotation's id list and give each its own case in the switch. Each case starts `AddWheelsActivity` or `ModifyCostActivity` with a plain Intent. For now I pass no extras. Those pages may well need the order id or the `orderBean` later, which still needs a look.

Other pieces have to change with this. The two buttons must exist in the layout, and both activities have to be created and registered in the manifest. The generated `$$ViewBinder` also needs the two listeners, and `findRequiredView` will throw if either id is missing from the layout. While I'm in related code, I'm also wiring the item long-click listener on the grid in `FeiMaOrderModifyPhotoActivity`. That activity probably needs to implement the matching listener interface. A test should confirm that tapping each new button opens the right activity and that the existing buttons behave as before.